In the Tech360 section, when the service response comes back with app messages in its meta, the code joins their short descriptions but never shows them. The user gets no feedback. These server messages should be visible to the user so they know what happened.

Inside the Tech360SectionHelper result handling, when mizeResponseMeta has app messages, the loop builds appMsg by concatenating each AppMessage's getShortDesc() with a newline. After that the string is simply dropped, so the work has no visible effect. The fix is to actually surface it. A Toast with the activity as context fits best. It is non-blocking, needs no layout changes, and matches a transient status message. A dialog would force the user to dismiss something for what is probably informational text.

I trim the text before showing it, which removes the trailing newline left by the loop. I only show the Toast when the trimmed string is non-empty. That way a list of blank or empty descriptions does not pop up an empty toast. I use LENGTH_LONG because several joined lines need time to read. I only need to add the Toast import. A test should check that non-empty messages display once, joined by newlines, and that all-empty descriptions display nothing.